The plugin's GameTimers instance is held in a field named `cls`. The name says nothing about what the field is, and it appears across the plugin classes and in LobbyCounter. It should have a descriptive name so the countdown and start logic is easier to read and maintain. Behaviour must not change.

Right now Racer and Race each keep a GameTimers instance in a package-visible field called `cls`. Racer calls `cls.goStartTime()` when enough racers have joined and nulls `cls.aftellen` in onDisable. Race checks `cls.started` in its start, join and stop handlers and resets it in the stop handler. LobbyCounter reaches into its plugin with `plugin.cls.goStartTime()` once the lobby countdown ends. Nothing is broken. The problem is the name: `cls` reads like "class" and hides the fact that it is the game timer, which stands next to `lbc` for the lobby counter.

I'll rename it to `gametimers`, since that matches the type and is obvious where it is used. I considered a getter, but the field is already accessed directly within the package, so a plain rename keeps the change small. Every reference has to move together in Racer, Race and LobbyCounter, or compilation fails. I'll search for any remaining `.cls` uses. The static `GameTimers.aftellen` access in Race does not use the field and stays as it is. There is no new behaviour to test. A successful build, plus a quick run of join, start and stop, should confirm the countdowns still fire.